V5SER_10, called with ESE.CTL 402 on a view that has no job filter and no period given, does not list the margins. Without a job filter the program's SQL ends up with nothing after WHERE, so the query fails and no rows come back. With no job filter it should instead consider every statistic, so that each article that has a cost is listed with its margin.

Several routines in V5SER_10 build their SQL the same way. They evaluate a SELECT into strsql, call pre_flt, append " WHERE " plus fltjob, then add more conditions with AND: D6DPRO bounds, D6ARTI <> '', D6COST <> 0, or D6DPRO>20070101 with GROUP BY. When the view carries no job filter, fltjob is blank, and the statement reads "WHERE  AND ...", which is invalid. The margin listing for 402 is one of these routines, and so are the grouped program query and the D6TIPC/D6DTAG query. I want all three to behave the same way.

The smallest fix is to put "1 = 1" after WHERE when fltjob equals BLANKS and keep the trailing ANDs as they are. The other way would be to change how each routine joins its conditions, moving the WHERE to the first real condition. That touches every concatenation chain, and it is easy to break the ordering with GROUP BY. A neutral predicate keeps each chain unchanged. Whether pre_flt or other routines have the same pattern still needs a look. The test sets up a TABEL00F entry mapping _VV5STAA to V5STAT0F with no *JOB row, inserts a T67 statistic with cost 5 and a net amount of 10, and calls with ESE.CTL 402. The row inserted uses a recent D6DPRO, in case blank period bounds are handled somewhere I still need to check. The test should check that T67ART appears with a margin of 50.000000, and it should clean up the rows in a finally block.